Null and equality checks across the codebase go through several different helper classes, all named Checks but living in different packages (util, xi, intrinsics, checks, lang, support), with inconsistent method names such as checkParameter and checkParameterNotNull. This makes the code harder to read and maintain. Every such call site, including PlaylistActionLambda, should use the single standard Kotlin runtime helper instead.

In PlaylistActionLambda, the three branches call util.Checks. Kind 0 uses areEqual to compare the focus target with the stored target. The MovieCompilationsItem branch and the SuccessPlaybackState branch call checkNotNullParameter with the names "it" and "$this$runPlayerSuccessState". Other classes do the same checks through other Checks classes in different packages, and some use different method names (checkParameter, checkParameterNotNull). Having many look-alike utilities is the real problem. I move everything to kotlin.jvm.internal.Intrinsics, since its areEqual and checkNotNullParameter already cover every use here. Adding one more shared wrapper would only be another copy of the same thing.

In this file the change is only the import plus three call sites. The parameter-name strings stay as they are, so any null-parameter failure message keeps naming the same parameter. The surrounding control flow does not change either: the attach check, the callback invoke order, and the playlistState update. I still need to confirm that Intrinsics.areEqual has the same null semantics as the old helper, where two nulls are equal and one null is not. The equals methods in the other classes depend on that, for example ErrorContentState with its null errorData. Sites that call checkParameter or checkParameterNotNull are renamed to checkNotNullParameter. After that, the old Checks classes probably need a look to see if they can go. A test should pin down that a null argument still throws naming the same parameter, and that equals still treats null fields the same way.